Across the agent app, toast messages are shown by calling an opaque utility entry point, either `o.a(...)` from the blankj utilcode package or `ToastUtils.a(...)`. Nobody reading the code can tell what these calls do. The same messages should keep appearing as short toasts, but through the library's readable, documented toast API, so the code is clear and easy to maintain.

In LinkageWorkFragment the report request shows feedback through `o.a(...)`. It fires for the "暂无数据！" case, for the parser's message when the result isn't successful, for "报表解析失败!" when parsing fails, and for "服务器连接失败！" in onError. The name `o` is unclear and says nothing about intent. The blankj utilcode library offers `ToastUtils.showShort`, which reads plainly as a short toast. So I'll swap the import to `com.blankj.utilcode.util.ToastUtils` and replace each `o.a` call with `ToastUtils.showShort`, passing the same argument. I'm assuming `o.a` shows a short toast. That needs a quick check against the library version in use, but showShort is the natural match.

The same pattern runs through many other screens: IMSearchActivity, QuickReplyPlugin, BrowserUserRemarkActivity, CustomerConditionView, ShareHouseActivity and others. One, IMSearchActivity, calls `ToastUtils.a` directly. I'll update all of them together so no caller is left on the old call. Message strings and control flow stay exactly the same, including hideActivityLoading and onRefreshComplete in onError. Any test should confirm that each branch still shows the same text as a short toast.